The basic view model is being moved into the codec feature as the codec view model. Every place that creates or registers it must point to the new class. Otherwise the codec screen cannot get its view model, and the app fails at runtime instead of at build time.

Right now ProviderFactory's switch returns a fresh BasicViewModel for case 1. The provider map in ViewModelFactory is keyed by the fully qualified name "app.basic.BasicViewModel", and FeatureFlagsProvider uses that same name. Since the class is becoming app.codec.viewmodel.CodecViewModel, the import and the case 1 construction here have to change. The string keys elsewhere also have to change. ViewModelFactory looks classes up by modelClass.getName(), and a stale key leaves the class unbound with no compile error. That makes the string keys the real risk, more than this file.

I keep the same case index, 1. The position in the other maps is presumably what links the key to this branch, so moving it is probably unwise. CodecViewModel still takes no constructor arguments, as BasicViewModel did. I still need to search for any remaining references to app.basic, including reflection strings and keep rules. A test should request CodecViewModel through the factory and check that the map keys equal CodecViewModel.class.getName().